Video thumbnails in the photo viewer sometimes show the wrong picture. Two videos with the same file name in different folders share one cached thumbnail, so whichever is loaded first appears for both. Each file should get its own thumbnail. Also, when reading a video frame fails partway through, the media retriever is never released, which leaks resources each time a bad file is shown.

In ShowPhotoActivity the background runnable looks up BitmapCache.cache using file.getName() as the key. After building a thumbnail it stores it under file.getName() again, read a second time at that point. Because the name ignores the folder, two files called, say, VID_0001.mp4 in separate directories collide. Whichever is processed first wins, and the other shows its thumbnail. I'll key on file.getAbsolutePath() instead, which tells the folders apart. I'll compute it once as cacheKey and reuse that same variable for the put, so the lookup and the store can't drift apart. A file reached through different path spellings could still get two entries, but that only costs a duplicate and is not wrong. Any other code that reads BitmapCache.cache by bare file name probably needs a look too.

The fallback path builds a MediaMetadataRetriever and calls setDataSource and getFrameAtTime. Today release() runs only if both succeed. If one throws, the outer catch leaves thumb null but the retriever is never freed. I'll wrap the two calls in try/finally so release() always runs, and let the exception still reach the existing catch. Tests should check that same-named files in two folders get distinct cached thumbnails, and that a failing data source still releases the retriever and caches nothing.